The squad toggle in SeafSquads compares and sets trooper modes with a bare 0 to mean "following". That makes the logic hard to read and easy to break if mode values change. Use the trooper's named follow mode instead, with no change in behaviour.

Right now toggle() decides whether to hold by checking if clicked.mode() == 0. In the non-hold branch it resets every squad member with setMode(0). The comment already says that mode 0 "is taken as following", so the number is carrying meaning the code never names. If the trooper's mode numbering ever shifts, these two spots would quietly disagree with the entity. I'm referencing SeafTrooperEntity.MODE_FOLLOW here. I still need to confirm that the constant exists on the entity and equals 0, so that behaviour stays identical. Other literal mode values elsewhere in the project probably deserve the same treatment, but I'll check that separately.

This touches only the comparison and the reset value. Squad lookup, the lone-trooper path and the hold branch that leaves modes to holdAt() stay as they are. A test should confirm two things. Clicking a following trooper sends the squad into hold. Clicking a trooper in any other mode sets every member back to MODE_FOLLOW.